On the phone login screens, a server reply that is not JSON breaks things. This happens with the phone-number login and with the SMS code request, for example when a proxy or captive portal returns an HTML page. Gson throws in the response callback, and the app can crash or hang instead of showing a failure. Such a reply should be reported the same way a failed request is, so the user sees the normal error path.

Today, in TWLoginByPhonePresenter's onResponse callbacks, the raw response string goes straight into gson.fromJson with a TypeToken for LoginHttpResult<UserInfo> or LoginHttpResult<SmsInfo>. The code then reads result.getErrcode(). If the body is not valid JSON, fromJson throws JsonSyntaxException out of the callback. Nothing catches it, so the view never receives mView.getAuthCode or the login failure it would get from onError. The callback already has an onError(call, e, id) path for transport failures. The simplest correct behaviour is to treat a malformed body as exactly that kind of failure. I wrap only the fromJson call, catch JsonSyntaxException, call onError(null, e, id), and return. I leave the errcode handling untouched.

I am not putting a broad try around the whole callback. That could swallow real bugs in the success branch. Passing null for the call is probably fine, but I still need to check that onError in these callbacks does not dereference it. I am also leaving out the null-result case. fromJson on an empty string returns null, so result.getErrcode() can still fail there, and that is worth noting separately. The same pattern has to go into the other presenters' fromJson calls so they all behave alike. A test should feed an HTML body to each callback and assert that the view's error branch fires.